Several procedures copy the player's superPower value into the entity's persistent data under the key "powers" using a verbose scoped block with temporary variables. The copy should be a single, easily read statement with the same behaviour, so the procedures are easier to follow and maintain.

Right now PlayerJoinsWorldProcedure, after syncing the capability, opens a bare block and stores entity.getPersistentData() in a CompoundTag local. It then reads superPower through getCapability(...).orElse(new PlayerVariables()) into a String local and calls m_128359_("powers", ...) on the tag. The locals do nothing beyond naming intermediate values, and the same boilerplate recurs in ChoseStrength, ChoseStamina and FlightSerumUsed. I want each of these collapsed into one chained call. That keeps the same capability read, the same orElse fallback and the same "powers" key. The join advancement keeps running after the store, so later logins still take the restore path.

Once the locals go, the CompoundTag import is unused and should be dropped in each file. Comments inside the old blocks, such as the one about reading back through the capability, move to sit above the new statement. In DesuperizerInjected the same tidy-up drops the redundant _ent aliases. Behaviour should not change, so a check should confirm that "powers" still matches superPower after joining and after each power choice.